When sharing to a group from the more-contacts screen, pressing share more than once keeps adding the same members, so the current user and others appear repeatedly in the member list. Also, after the app jumps into an existing group's chat, the contacts screen stays on the back stack. Each share should build a clean member list, and the picker should close once the chat opens.

The share routine rebuilds jsonArray and makes fresh txids and names lists each time, but memberInfos is a field that is never reset. It first adds the current user through metoMember and then the selected contacts. Because of that, a second call keeps the entries from the first, and onCreateGroup receives duplicates. Clearing memberInfos at the top of the routine, just before adding self, fixes this and matches how the other collections are already rebuilt. I'd rather clear than reassign in case something else holds a reference to the list, though that is worth checking.

In the branch where a matching tagGroupInfo is found, the code starts the chat activity with groupID and groupName and leaves this screen on the back stack. Calling finish() right after startActivity removes the picker from the back stack. The create-group path probably needs the same behaviour from its callback, and that still needs a look. A test should run the share action twice and check that memberInfos holds self only once with no duplicated members, and that the activity is finishing after it navigates to an existing group.